The load-more helper calls the list and layout manager through short, unclear method names that do not match the RecyclerView support library's public API. It should use that API so the project builds and lists still page in more items when scrolled to the end.

Inside the helper, the scroll listener is attached with recyclerView.a(...), and the visible positions come from lm.n() and lm.m(). It is unclear what these names are meant to be. They are not the support library's public methods, so this code probably fails to compile, or calls the wrong thing. The intent is plain from how the values are used: attach a scroll listener, then read the last and first visible item positions. So I map them to addOnScrollListener, findLastVisibleItemPosition and findFirstVisibleItemPosition. I keep the rest as it is: the cast to LinearLayoutManager, the adapter item count, the child count, the unused isRefresh flag, and acting only when the state reaches SCROLL_STATE_IDLE, so one fling still triggers at most one request.

The same kind of name needs fixing elsewhere. The item touch listener calls recyclerView.b(childView) where it means getChildViewHolder. The remaining files probably need a check for similar calls. The code still throws if the layout manager is not a LinearLayoutManager or if no adapter is set, and that limit stays. A test should scroll a list to its end, let it settle to idle, and check that exactly one page request follows. It should also check the behaviour when the first visible position is 0.